When Hotwire is installed, it can turn mods on and off while the game runs. OneConfig does not react to this yet. It needs a hook into that lifecycle, so that configs from mods switched on later get registered and bound to the active profile, and so that switching mods off and on again leaves config state consistent.

ConfigManager keeps a `pending` collection, which `pendingConfigs()` exposes. A config constructed after `initialize()` just waits there until the next `initialize()`; nothing closes registration. Trees also stay registered while their mod is off, because nothing in this class detaches them. The lifecycle code that runs when Hotwire is loaded still needs entry points here, and those entry points should match the hooks in CompatLoader, CompatSnapshots and the HUD preview release. For this class, the right calls are to reopen initialization and to rebind detached trees, and given the current behaviour both correctly do nothing. I am adding them as documented no-ops. I am not branching on whether Hotwire is present inside ConfigManager.

The no-op bodies are fine because there is no closed state to reopen and no detached tree to rebind. If initialization later starts closing, or trees start detaching on mod-off, these hooks are where the real work will go. A test should check two things. First, a config constructed after `initialize()` appears in `pendingConfigs()` and is picked up by a later `initialize()`. Second, calling `reopenInitialization()` and `rebindDetached()` changes neither pending nor registered configs.